The charge flow in SdkImpl3011 reports a successful payment no matter what result the payment SDK hands back. A failed or cancelled payment looks paid to the game. The game needs a distinct failure callback whenever the SDK does not confirm payment.

Right now the charge method builds the order and calls XTApiManager's pay().goods with a lambda. That lambda ignores its code argument and always calls mPolyListener.onSuccess with CallBack_PaySuccess. The existing test is named for reporting only when paid. It asserts that an unpaid charge leaves codes holding just CallBack_Start, which means the stub probably never fires the callback when unpaid. Either way, the plugin never tells the game about a failure. I'll branch on the code: success when it equals 1, otherwise a new CallbackCode.CallBack_PayFail with value 9. That value sits free between PaySuccess at 8 and CreatRole at 10. Treating only 1 as success means any unknown code counts as failure, so nothing is wrongly reported as paid.

The test stub probably has to invoke the callback with a non-1 code when unpaid, so that needs a look. The test should expect Start then PayFail after the unpaid charge. After setPaid(true), it should find PaySuccess at index 2. Callers that switch on callback codes may also need to handle the new value.